In the discovery path of VdgAgentGatewayImpl, the local variable that holds the RPC out-connection has a cryptic name, hcson, which says nothing about what it holds. Give it a clear, descriptive name so the acquire/sync/release flow is easy to follow and review. Behaviour must not change.

In initiateDiscovery, a local VdgConnection named hcson is set to null, then assigned from VdgConnectionManager.instance().getRPCOutConnection(nodeName). It is passed to VdgAgentStateManager.instance().syncAgentState when nodeRowInfoForCheck is non-null. In the finally block it is released through releaseRPCOutConnection if it is not null. The name is unclear, and the null-guarded release in finally is exactly the kind of code a reader needs to check carefully. I'm renaming it to rpcConnection to match what getRPCOutConnection returns and what releaseRPCOutConnection takes back.

This is a pure rename. I have to cover every use: the declaration, the assignment, the syncAgentState argument, the null check and the release call. Otherwise it won't compile, or worse, a leftover could point at a different variable. Nothing else in the method needs to change, and the lock handling and exception path stay as they are. A short scan for other hcson uses in the file is probably worth doing. No new test is needed; the existing discovery tests should still pass, which shows that acquire and release behave the same.